The sports check-in screen has fallen behind the view, dialog and goal-setting listener interfaces it implements, so it no longer compiles against them. Its behaviour also has faults. When the user finishes a second or later goal in one session, the accumulated total counts earlier ticks again. A time goal set after a kcal goal can still be ended by the old kcal target. The leave-confirmation dialog is built and shown off the main thread. The screen should build again, count each tick once, end only on the current goal, and show its quit dialog reliably.

Right now the fragment overrides callbacks under names its supertypes no longer use: showSummary, showMessage, showMovements and showSportMedal from HeatView, onTargetSet from the target-setting listener, onCancel from the quit listener, and goBack for leaving the page. onLoadComplete and onViewClick also carry @Override although nothing above them declares those methods any more. The sibling fragments are moving to sportsDataRespond, showError, showMedals and the like, so I rename to match: sportsDataRespond, showError, showMovementData, showMedals, onTargetSelected, onContinue and popBack. I drop @Override from the two orphaned methods and keep them as plain empty methods. I still need to confirm that popBack on the base fragment pops the page the way goBack used to.

The counting bug is in the goal-completion branch. It stops the timer, zeroes elapsed and does accumulatedValue += sessionCount. The comments say ticks keep counting across goals and only elapsed restarts, so sessionCount is probably the running total for the whole visit. On the second completion, every tick from the first goal goes in again. I could reset sessionCount per goal instead, but other code probably reads it as the session total, so I would rather not change what it means. I add a countedTicks field that records how much of sessionCount is already in accumulatedValue. Each completion adds only sessionCount minus countedTicks and then sets countedTicks to sessionCount. The first goal behaves exactly as before, since countedTicks starts at 0.

In onTargetSelected, the kcal branch already pushes the time target out of reach, so only the kcal condition can end that goal. The time branch does not do the same in reverse. If the user sets a kcal goal and then switches to a time goal, targetKcal keeps its old value and can end the session early. I mirror the existing approach and set targetKcal to 9999999 in the time branch. A separate "active goal" flag would be cleaner, but it would touch every place that checks the targets.

The back-press path wraps building and showing the QuitDialog in a Runnable and calls thread.start(), so dialog work runs on a background thread. That is not allowed for views. I keep the Runnable but run it through getActivity().runOnUiThread. Calling a Thread as a plain Runnable just runs its body on the UI thread. The edge case is getActivity() returning null if the fragment is detached at that moment. Back press normally comes while attached, but I should check whether a guard is worth adding.

The sibling screens change alongside this one. SportRecordFragment picks up the renamed callbacks and an onCancel for each of its two date pickers. SportsFragment4 moves to switchFragment and refreshes when it is shown again. A new record adapter arrives. None of that changes this fragment beyond the shared names, but it confirms which interface names are current.

Tests should cover the following. Finishing two goals in a row leaves accumulatedValue equal to the total ticks, not their running sum. After a kcal goal is replaced by a time goal, only reaching the time ends the session. A back press shows the quit dialog without a threading crash, and choosing quit leaves the page. The whole module compiles with the renamed callbacks.